The admin supplier directory should list one card per supplier, with delete offered only to admins. The code that builds that list elsewhere in the module cannot use the per-index card builder, because the builder is visible only in its own file. It needs to be reachable module-wide so the screen can build.

SupplierItemContent takes the supplier list, an open callback, a Context, an admin flag and a trashTarget state. Its composable invoke receives a LazyItemScope and an index and draws one card, with delete only when admin is true. It is a private top-level class, and in Kotlin that limits it to its own file. Its sibling pieces, such as SupplierShareAction, RetryErrorItem, SupplierModeTabs and SupplierSearchField, are internal and are being reshaped into plain (LazyItemScope) -> Unit implementations. The code that assembles the directory list probably needs to construct this class too, and it cannot while the class is private.

I'll widen it to internal rather than public. That matches the siblings and keeps it inside the module. Moving it into the caller's file would also work but would grow a file that already does a lot. The constructor and behaviour stay the same. Callers must still pass an index inside items, or invoke throws, so the caller probably drives it from items.size. A test should check that the delete action appears only when admin is true, that it sets trashTarget, and that tapping a card calls onOpen with the right item.